The analytics manager class has accumulated small readability problems. The tracking JSON parameter is misspelled as "tarckingJson" in several methods, including the public sendSingleProduct and sendProducts. The checkout handlers have names that do not say they handle individual checkout steps. There is also a stray double semicolon after the click-action assignment. None of this changes behaviour, but it makes the class harder to read and search, and the misspelling shows up to anyone calling the public methods. Clean up these names and the stray punctuation with no change in what gets sent to analytics.

At present the event switch sends PRODUCT_ORDER_CHECKOUT1 and PRODUCT_ORDER_CHECKOUT2 to handleCheckout1 and handleCheckout2. Each handler parses the JSON string. The step-2 handler reads PAYMENT_TYPE as the checkout option. The names do not show that these correspond to checkout steps, while the surrounding code does talk about steps through setCheckoutStep. Renaming the handlers to handleCheckoutStep1 and handleCheckoutStep2 brings them in line with that vocabulary. Both are private, so only the two call sites in the switch need updating.

The misspelled parameter "tarckingJson" appears in three places. addAroDimension reads APP_MODE and GA_DIMENSION_17 from it. sendSingleProduct wraps one product in a list. sendProducts adds the ARO dimension to each non-null product and then calls sendScreenView. I rename it to trackingJson everywhere it is declared or used. Parameter names are not part of a Java method's signature, so renaming the parameters of the two public methods does not break any caller. Only IDE hints and generated docs change. I keep the method names themselves unchanged, because those are the public surface and renaming them would ripple into other files.

The double semicolon after product.setProductActionList(screenName) is an empty statement. It is harmless but looks like a typo, so I drop one. The debug log tag "GoogleAnalyticsManage" in addAroDimension also looks truncated. Changing it would alter log output that someone might filter on, so I leave it for a separate decision rather than fold it into a pure rename. I could also merge the two checkout handlers, but they read different fields, and that would be a behavioural refactor rather than cleanup, so I keep them separate.

The main thing to watch for is a missed occurrence of the old parameter name inside a method body, which would fail to compile. That makes the compiler the primary check. Within each method, every reference has to move to the new name together. Any other files that call handleCheckout1 or handleCheckout2 by reflection would break, but since both are private that is unlikely. A quick project-wide search for the old names is still worth doing before finishing.

Because behaviour should be identical, tests should pin down outputs rather than names. The main case is ARO mode: sending a product with APP_MODE set to ARO should still give it custom dimension 17 from GA_DIMENSION_17. With any other APP_MODE, products should be left without dimension 17. Both checkout events should still reach their handlers, with step 2 picking up PAYMENT_TYPE. For a click action, the product action list should still be set to the screen name.